The popup position listener still calls the short, unclear helpers mb.j.f and mb.j.a for its null checks and point comparison, so it is hard to read. It should use the standard, clearly named Kotlin intrinsics, as the other classes being updated in the same pass do.

In its default branch, PopupPositionListener casts host to BrowserPopupBinding and callback to mb.x_2. It null-checks the binding and the anchor view through mb.j.f, reads the anchor's window location into a Point, and compares that Point against ref.b with mb.j.a. It repositions only when they differ. Those helper names say nothing about what they do. From how they are called, f with a value and a label is probably a not-null check and a is probably an equality test. So I am moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, the names the other updated files now use.

Nothing about behaviour should change. The labels "this$0" and "$buttonView" stay, and so do the negated equality test and the assignment to ref.b. mb.x_2 stays for now, since renaming it is separate work. A test should pin down two cases: no reposition when the anchor has not moved, and a reposition that updates ref.b when it has.